The course list screen no longer builds against the rest of the app. The video grid adapter has moved to a different package, the video model's thumbnail setter has been renamed, and the native-ad wrapper is set up through a chain of calls with unclear, one-letter names that no one can read or maintain. The screen should compile again and keep working as before: a three-column grid of videos with a Facebook native ad after every 9 items. Courses whose name or description contains "UPDATE" should still be hidden. The fix should match the other grid screens.

Right now `CourseListFragment` imports `CategoryItemAdapter` from the `bhurlokaya_example.adapter` package. It wraps that adapter with `c.a.a.a.a_2.b_2.a(AdConfig.fbNativePlacement, adapter).a(9).a(gridManager).a()`, then sets the result on `courseRecycler`. When parsing each course it calls `setThumbnail` on `VideoDetails`. The adapter now lives under `bhurlokaya_example.adapters`, and the model's setter is `setThumbnailUrl`, so both references break. The wrapper chain is hard to follow: it only makes sense because the same pattern appears elsewhere, where the arguments are the placement, the 9-item interval, the layout manager and a final build.

HomeFragment, RelatedFragment, the category item activity and the search activity all move to the same readable sectioned-adapter builder: `create` with the placement and inner adapter, then `itemInterval(9)`, `layoutManager(...)` and `build()`. I'll do the same here rather than keep a one-off form in this fragment, so every grid configures ads the same way. The interval stays at 9 and the `GridLayoutManager` stays at 3 columns. Passing the layout manager to the wrapper probably lets it size ad cells across the grid's span. The empty-state check still reads the count from the inner adapter, not the wrapper, so ad slots never look like content.

The parsing loop should only swap in `setThumbnailUrl`. The case-sensitive "UPDATE" filter on name and description stays as it is. Any other caller of the old adapter package or `setThumbnail` probably needs the same update. A test should check three things: ads appear after every 9 real items, the empty state follows the inner adapter's count, and thumbnail URLs are read from `ApiConstants.thumbnailKey`.